The remote display connection leaks video decoders and can misread the screen resolution. Each reconnect creates a new decoder without shutting down the old one. Stopping the service or failing to connect leaves the decoder running. A thread waiting for a reconfigure never notices a stop request. The resolution header can also be read only partly. Reconnects and shutdowns should release the decoder cleanly and always parse a complete header.

Today `startConnection()` assigns a fresh `VideoDecoder` and starts it, but nothing stops the previous one, so every reconnect probably leaves an orphaned decoder holding codec resources. The exit paths have the same gap. When `letServiceRunning` turns false in the main loop, the code just returns. When the socket is unavailable, it sets `socketStatus = false` and reports failure if the service is still running. Neither stops the decoder. The inner loop that waits for `updateAvailable` sleeps in 100 ms steps and checks only that flag, so a shutdown during a pause leaves the thread spinning. Separately, the 14-byte resolution header is read with a single `read`, which may return fewer bytes on a socket, and the loop then decodes ints from a partly filled buffer.

I'll call `videoDecoder?.stop()` before creating the new decoder. I'll also call it on each exit path: the running check in the main loop, a new running check inside the wait loop, and the failed-connect branch. The safe-call handles the first connect, when there is no decoder yet. I'll switch to `readFully`, which assumes `inputStream` is a DataInputStream; that still needs a look. I also need to confirm that `stop()` is safe to call twice and on a decoder that never fully started. Tests should check that only one decoder is live after reconnects, that a stop during a pause ends the thread, and that a header split across packets parses correctly.